The historical receipt detail screen no longer builds. Its fragment still imports the products adapter and the receipt-detail presenter, view and view model from their old top-level packages. It overrides base-fragment hooks under names the base class no longer offers. It also passes its views to the receipt binder using parameter names the binder no longer accepts. I want the screen to compile and behave as before: white status bar, the same injection, and the receipt's date, Nectar points, payment mode, total, barcode, store name, savings and colleague discount filled into the right views.

The fragment imports ReceiptProductsAdapter from `products` and ReceiptDetailPresenter, ReceiptDetailView and ReceiptDetailViewModel from `receiptdetail`. The other fragments I'm bringing up to date use `app.products` and `app.receipt`, so I'll point these imports at `app.products` and `app.receiptdetail`. The fragment also passes `bindingIntializer` to ViewBindingFragment, overrides a `statusBarColor` property and overrides `injectDependencies()`. RescanTutorialFragment is moving to `bindingInflater`, and both it and ReceiptFragment are moving to `getStatusBarStyle()` and `inject()`, so this fragment follows the same contract. The behaviour stays the same: the style is still White, and the body still calls `viewInjector?.inject(this@ReceiptDetailFragment)`.

The receipt binding call is the delicate part. Today it passes views under names like `scannedProductsTextView`, `receiptTypeIcon` and `visaPriceTextView`. ReceiptFragment now calls `bindReceipt` with `dateTextView`, `nectarPointsTextView`, `paymentModeTextView`, `totalTextView`, `barcodeImage`, `barcodeTextView`, `storeNameTextView`, `amountSavedTV`, `colleagueDiscountLabelTV` and `colleagueDiscountTV`. I'm using those names here and keeping each view in the same slot it already fills, so this is a rename and not a rewiring. The generated binding now exposes `textThree` as `receipt_date_time` and `textSix` as `receipt_nectar_points`, so those two already land in the date and points slots. The ids behind `textEight`, `lastText`, `image`, `textOne`, `textNine`, `textFifteen`, `textTwelve` and `textThirteen` still need a check against their new slots, because a mismatch would compile cleanly and show the wrong field. `textFour` and `textEleven` stay unused here. `recyclerView` keeps its name.

The first test is a clean build. Beyond that, a screen or instrumentation test should open a known historical receipt and assert what each field shows: the date in the date view, the points in the points view, and the store name, total and discount lines where they belong. It should also confirm the status bar style is still White.